The result screens still carry names and code that suggest the pie charts show random numbers. In the results activity the failing slice is fed through a variable called random_wrong, though it holds the saved wrong score. The code should plainly show that the charts read stored scores, with behaviour unchanged.

In the results activity, `spw.getWrongScore()` is read into a local named `random_wrong`, which is then passed as the "Failing Rate" `PieEntry`. The value is the stored wrong score and nothing random is involved, but the name tells a reader otherwise. That is the whole problem here. I could rename the local, but it is used only once, right where the entry is built. Calling `spw.getWrongScore()` inline next to `spc.getCorrectScore()` reads more clearly and leaves nothing to misname. The passing entry still comes first and the failing entry second, so the colour mapping in the comment keeps working.

The same cleanup belongs in `Verbal_Result`. It builds two `Random` values that are never used, so those and the `java.util.Random` import go. Its preferences field `spn` becomes `spv`, which matches `Sharedpreferrencesverbal`. The score getters in the preference classes can return `getInt` directly. A test should confirm that the chart entries equal the stored scores, including the 0 default when nothing has been saved.